Our lifecycle-aware fragment base class never emits the attach event. Subscribers that observe its lifecycle, or that bind work to end at the matching detach, never see attach happen. The fragment should report attachment to the host context like every other lifecycle stage it already exposes.

FRxFragment keeps a lifecycleSubject and exposes it through lifecycle() as a hidden Observable, so callers can't cast back and emit events themselves. It forwards Fragment callbacks as FragmentEvent values, and onCreate is clearly among them. Nothing publishes FragmentEvent.ATTACH, though. Anyone relying on that event, or on a binding that expects ATTACH to pair with a later DETACH, gets a stream that starts at CREATE. I should check whether DETACH is emitted further down the class, since it would be odd to emit one without the other.

The fix is to override onAttach(context: Context), call super first, then push ATTACH into the subject. That follows the call-super-then-emit order I assume the other overrides use. I use the Context overload because the Activity variant is deprecated. This needs an android.content.Context import. A test should pin down that a subscriber sees ATTACH before CREATE when the fragment is added.